The SoundManager class is hard to read. One public method is called stop2, which says nothing about how it differs from stop. The constructor's setup method has a vague name. The priority aging loop uses an awkward temporary-array idiom to increment a counter. I want clearer names and a plain increment, with playback, slot selection and priority aging behaving exactly as they do now.

The class has two stop methods. The public stop wraps stop2 in a try/catch that swallows exceptions. stop2 does the real work: when currentSlot is non-negative and that slot's sound is not null, it stops that sound. The play path also calls stop2 before it starts a new slot, so only one sound plays at a time. I'll rename stop2 to stopPlayback so the pair reads as a safe wrapper around the actual stop. I'm keeping the wrapper instead of merging the two, because play relies on calling the throwing version inside its own try. The constructor's loadResources only fills per-slot defaults (priority 1, empty path) and whatever follows, so I'll call it preloadSounds. The comment that mentions stop2 clearing currentSlot needs the new name too.

In the aging loop, the current code copies this.priorities into a local, reads the element, and writes back n + 1. That is just this.priorities[j]++, and the condition j != index stays as it is. So when nothing matched, index is -1 and every slot still ages. Because stop2 is public, I still need to check the project for any other callers before renaming it. A test should pin down that play stops the previous slot and updates lastSlot, and that unmatched slots' priorities go up by exactly one per lookup.